The quit-batch dialog test checks which report files get written, but it can fail even when the right two reports exist, because their order can vary. It should pass whenever exactly ClientDeliveryNote and FinMethodSticker are produced, in any order.

Right now the test sorts the `File` objects from `reports()` and only then strips the leading digits and dashes from each name. `File` sorting uses the full name, so the order comes from that numeric prefix, which is probably a timestamp or sequence number, and not from the report name. If FinMethodSticker happens to get the smaller prefix, the joined string comes out reversed and the assertion fails even though the output is correct.

The fix is to strip the prefix from each name first and then sort the plain strings, so the order depends only on the report names. Comparing against `Arrays.toString` of the sorted array is simpler than building a space-separated string. The expected value becomes the bracketed, comma-separated form of the same two names. The batch status check of 4 and the wait loop beforehand stay as they are. No production code needs to change.